The activity for creating an activity campaign refers to its date library and to the date-range picker only through cryptic names such as `org.a.a.b_2`, `c_2`, `c_2.b_2` and builder calls that are all `.a(...)`, `.b(...)` and so on. Nobody can tell which call sets the title, the colours, the minimum date or the date formats, or what the picker callback means. I want this screen to use the libraries' real, readable date-time and picker API, with behaviour unchanged, so the screen is maintainable and matches the other screens that use the same picker.

Today the activity implements `View.OnClickListener`, `c_2.b_2` and `ActCreateContract.View`. It keeps `startDate` and `endDate` as `org.a.a.b_2`. The static `minDateTime` is built from `new org.a.a.o().b(1).a(new org.a.a.q(0, 0, 0, 0))`, which I read as tomorrow at midnight. The picker is a `c_2` built through a `c_2.a_2` chain of single-letter setters. The picker hands the chosen range back through an override named `a(start, end)`, and the setup code also calls that override to show the initial range. Formatting goes through `dt.a(pattern)`. Parsing goes through the static `org.a.a.b_2.a(text, TextWidthUtil.dateFormatter)`, and the cycle check uses `org.a.a.h.a(startDate, endDate).c()`.

The problem is that none of these names say anything. The same letter means different things in different places. In this builder `.a(String)` sets the title, but the builder in the other campaign activity uses `.c(...)` for the title. So I cannot lean on the letters. I have to map each call by what it does: the title string, the callback, cyclic wheels, the current time in milliseconds, theme colour -1, toolbar text colour, normal wheel text colour, selected wheel text colour, text size 12, the minimum date-time, the start and end formats, the type, and the final build. Each maps onto a joda-time or `TimePickerDialog.Builder` method with the same argument.

I rename in place and add no wrapper or adapter. The aim is the same behaviour with readable names, and an extra layer would only hide the calls again. The callback override is the one case with no choice. It has to match the listener interface, `TimePickerDialog.OnDateSetListener`, so `a(...)` becomes `update(...)`. The setup call that shows the initial range must be renamed with it, or it will no longer go through the picker's path. The display format still depends on the limit type, as before.

A few details need care. The `startDate, endDate` declaration relies on Java running initializers in order. I keep `endDate` derived from `startDate`, and I read the old `.a(1)` as adding one month, so it becomes `plusMonths(1)`. The formatters still return an empty string for a null date. `Days.daysBetween(...).getDays()` replaces the cycle bound, and the comparison stays strictly greater-than. Parsing still uses `TextWidthUtil.dateFormatter`. The two picker variants stay as they are. Limit type 2 gets `Type.MONTH_DAY_HOUR_MIN`. Every other value gets `Type.MONTH_DAY` with the "从yyyy年MM月dd日" and "至yyyy年MM月dd日" formats. Opening the picker on the range currently shown becomes `show(startDate, endDate, ...)`.

Outside this file, the same cleanup covers the other campaign activity's `initPicker`, both service-remind activities with `SingleTimePickerDialog` and their `update(DateTime)` callback, and `DatePeriodDialog`, which uses `LocalDate`. The imports change to `com.jzxiang.pickerview.TimePickerDialog` and `com.jzxiang.pickerview.data.Type`. The picker module has to expose these readable names, and I still need to check that across the project.

A test should pin down several things. `minDateTime` is midnight of the next day. The default `endDate` is exactly one month after `startDate`. Limit type 2 gives a minute-level picker, and any other value gives a month-day picker with the from/to formats. The displayed text after `update` follows the limit type. A null date formats as "". Parsing a bean's start and end times round-trips through `TextWidthUtil.dateFormatter`. A cycle longer than the days between the two dates is rejected, and a cycle equal to it passes.